The remote-setting device list adapter, like other list adapters in the app, binds each row's view model with a hard-coded numeric data-binding variable id. These ids are fragile: if the generated id table shifts, rows quietly stop binding and show nothing. Rows should bind by the layout's named variable so they keep working.

In RemoteSettingDevAdapter, the row binding currently gets its RemoteSettingDeviceItemViewModel through setVariable(14, viewModel). The comment says 14 must match the view-model variable in the device item layout. That holds only while the generated id for that name happens to be 14. Adding or renaming any layout variable anywhere in the module can renumber the generated ids. setVariable does not fail on a wrong id. The row just stays empty, so the breakage is silent.

The fix is to import the generated BR class and pass BR.viewModel, then update the comment to match. The compiler then tracks the real id and fails the build if the name goes away. I am applying the same substitution across the other adapters that use literal ids, for example 14, 5, 4, 3, 17 and 1. Each one maps to its layout's variable name: viewModel, data, helpitemmodel, viewmodel, model and nfSettingVM. viewmodel and viewModel differ only in case, so I need to check which spelling each layout actually declares. A useful check is a rendered row that shows the device data after binding.